A few spots in MapManager use a temporary local that is assigned once and used right away: starting the next queued DownloadTask, and returning the parsed JingquInfo from loadJingquInfo. This is small clutter that makes the code harder to skim. Tidy it without changing behavior.

When a slot frees up, MapManager takes the first DownloadState from mTaskQueue's values, builds a DownloadTask from it, and starts it. The task is stored in a local named task that is read only once. loadJingquInfo does the same with info: it reads the jingqu JSON file under state.extractTo, parses it with Data.parseApi into a JingquInfo, keeps it in info, and returns it after a blank line. Neither local is needed for debugging or reused. I inline both: construct and start the task in one expression, and return the parse result directly.

Behavior stays the same. Exceptions from readAsString, the JSONObject constructor or parseApi still propagate from loadJingquInfo. The task is still started at the same point, and the comment about HashMap order not being first-in first-out still holds. No test should need updating. Existing tests should simply still pass, showing that queued downloads start and that jingqu info loads as before.